The test for drawer item 129 (employee work orders) only passes because it first resets the framework clock, which starts near 1970 under the test runner, to get past a same-day check in preferences. The work orders should list correctly without date tricks, and leftover helpers should go.

Today drawerItem129ListsTheEmployeesWorkOrders calls SystemClock.setCurrentTimeMillis with the wall clock before it saves emp_id and oauth_token. Its own comment says this is for PrefsManager's same-day check, because the framework clock starts near 1970 in the test. That date-based logic is probably being dropped along with the other work, so the workaround and the SystemClock import lose their purpose. I would rather remove the dependency on the clock than keep patching the clock in each test that touches this screen. Otherwise every new test would need the same hidden setup.

Two helpers probably only served that path and I plan to drop them too: clearKey in PrefsManager, and the owner field that AsyncTaskBase.execute sets to the launched Job. execute still returns the launched Job, so callers that hold on to it keep working. I still need to search the project for any remaining callers of clearKey or owner before I delete them. The test should pin down that, with only the employee id and token saved and no clock change, item 129 still lists that employee's work orders.